The MIDI device map's list of input messages is typed to the old per-message DAO class. That no longer matches the entry type the exporter now builds or the one XStream aliases as "message". Saved MIDI maps should hold and return entries of the current input-entry type, so export and XML mapping stay consistent.

Right now MidiDeviceMapDAO keeps a deviceUMID and an ArrayList of MidiStrokeDAO. Both the constructor and getMidiInList use that element type, and the constructor stores the caller's list by reference, not a copy. The exporter is moving to wrap each MidiStroke in a MidiInputEntry, and MidiXStream will alias "message" to MidiInputEntry. So this class has to carry that type, or the exporter's list won't fit the constructor and the aliases won't match what actually gets serialized. I'm only retyping the field, the constructor parameter and the getter. The by-reference storage and the no-arg constructor that XStream uses stay as they are.

Other callers of getMidiInList, such as an importer that reads presets back, probably still expect MidiStrokeDAO and need checking. MIDI map XML files saved earlier are the other open question. A test should export a small input map, reload it through MidiXStream, and assert that the list comes back as MidiInputEntry objects with the same device UMID.